The publisher and the native adapter each decide on their own which JMS broker to use. The publisher has the property name "epic.jms.url" and the default broker URL written directly into its code. They should share a single definition of the property name and the default, so the two sides cannot end up talking to different brokers.

Right now the private EPICSupplierManager constructor builds an ActiveMQConnectionFactory from System.getProperty("epic.jms.url", "tcp://localhost:61616"), with both strings written inline. The native adapter on the consuming side probably resolves the same broker, and if it repeats those literals, any rename of the property or change of the default has to be made in two places. Missing one of them would split publisher and subscriber silently, with no error at all. I want EpicNativeAdapter to own the key and the default as public constants, URL_PROPERTY and DEFAULT_URL. The supplier manager should read them from there and stop repeating the strings.

For this to work, EpicNativeAdapter has to declare those constants, and its own lookup should use them too. The class Javadoc still names epic.jms.url, so the constant's value has to stay exactly that string. Otherwise the Javadoc would be wrong and existing deployments that set the property would break. A test should check two things. First, with no property set, both sides resolve the same default URL. Second, setting the system property changes the broker for both the publisher and the adapter.